The job application detail screen records an "old status to new status" activity entry, e.g. "Pending to Offered", whenever a recruiter changes an application's status. The code that builds this entry is copied in two places: the decline handler and the general status handler. The general handler also tests for "declined" twice in a row, with comments explaining the order. This is hard to follow and easy to break. I want one place that produces the entry and a simpler status flow. The logged text and saved status must stay the same.

Today the status-change handler opens a coroutine. If the new status is not declined, it calls repo.logUserActivity with activity type 6 and text built from getStatusLabel of the current application.status and of the new status, then assigns the status. A second, separate `if` then checks for declined. If it is declined, it hands off to view.decline with ::handleDecline. Otherwise it sets view.selectedStatus and calls updateAsync, relying on the assignment made in the first block. handleDecline repeats the same logUserActivity call with DECLINED as the target before it sets and saves the status. So the text format lives in two copies, and the non-declined path is split across two conditionals on the same test.

I'll pull the logging into one private suspend helper that takes the new status. It reads application.status for the "from" label, so it must run before the field is overwritten. I'll say that in its doc comment. Then the handler becomes a single if/else. The declined branch only defers to the view. The other branch logs, assigns, sets selectedStatus and saves, in the same order as now. I considered logging the decline up front in the main handler, before view.decline. I'm keeping it inside handleDecline, because the reason prompt can probably be dismissed, and an up-front entry would record a decline that never happened. The comment on the declined branch should say the handler also logs.

Ordering is the main edge case. In both paths the log call has to come before application.status changes, or the entry would read "Offered to Offered". A test should check three things: an offer from pending logs "Pending to Offered" once and saves OFFERED; choosing declined logs nothing until handleDecline runs; handleDecline then logs a single "… to Declined" entry before saving.